The publication index builders (verse index, dictionary, RC content, block ID assignment and TOC) all take and hand back the old `SqliteDatabase2` type for their database connections. The rest of the code is moving to the pooled database type, so these builders no longer fit. Callers that hold pooled connections cannot pass them in, and they cannot get them back from the `Get...Database` accessors. The builders should accept and return the pooled database type everywhere. What they do with the database must not change: notifications turned off, schema built inside one transaction, same tables and queries.

The verse index builder keeps three database fields: verse, anchor and content. Its constructor takes three databases. `CreateBuilder` takes verse, anchor and content databases plus a `Book`. Its first steps on the verse database are to set `notificationsEnabled = false` and call `beginTransaction()`. `GetAnchorDatabase` and `GetVerseDatabase` return the stored fields. All of these are typed as `SqliteDatabase2`. The sibling builders follow the same pattern: the dictionary and RC content builders, `otDomAssignBlockIds`, and the static helpers in `otTOCBuilder`.

The problem is only a type mismatch. The database callers now pass around is `PooledSqliteDatabase`, and these signatures still ask for the old type. I want to swap the type in the import, the fields, the constructor, `CreateBuilder` and both getters. I will not touch the bodies. The code uses `notificationsEnabled`, `beginTransaction()` and probably end/commit calls and row readers, so I am assuming `PooledSqliteDatabase` offers the same members with the same meaning. I still need to confirm that before I rely on it. I considered keeping overloads for both types, or adding an adapter around the pooled type. That would leave two paths to maintain for one kind of connection. Since every builder moves together, a straight replacement is cleaner.

The edge cases are about lifetime, not logic. The TOC builder's comments say `TOCDb` is closed on return and that a separate context on the block index is opened and then closed. With pooling, "close" may mean handing the connection back to the pool, so I should check that the builders' closing and nulling of `mDb` still behave sensibly. Every call site that builds these objects must now hold a `PooledSqliteDatabase`. That includes whatever constructs `otPubVerseIndexBuilder` and calls `BuildTOCFromEPub` or `AddPageNumbers`. Those call sites need updating in the same change, or the build breaks.

For tests, I would run the verse index builder end to end against pooled databases. The test should check that the verse, anchor and content tables are created and filled the same way as before. It should also check that `GetVerseDatabase` and `GetAnchorDatabase` return the same instances that were passed in. For the TOC path, a test should confirm that the database is still unusable after `BuildTOCFromEPub` returns, as its documentation promises.